The lesson menu opened from the participant list is keyed by the participant record's own ID, but whatever reads that state expects the participant's user ID. The wrong menu state gets tracked. Opening the menu should record the participant's user ID so it matches the user-based lookups.

In StateUpdater, variants 0 and 1 both cast $subject to ParticipantDto and write getParticipantId() into the MutableState held in $lessonMenuFor. The problem is probably that the consumer of that state compares it against user IDs, such as the ID used for lesson actions or when deciding which row's menu is open. The participant ID never matches, so the menu is attached to the wrong key. The fix is to store getUserId() in both variants. The class doc comment should then say it stores a participant's user ID. Variant 2, the HTTP/2 read loop, stays as it is.

I still need to check that the readers of this state and the other places that set it use user IDs. I also need to check that getUserId() returns a type the state holder accepts. A test should open the lesson menu for a participant whose user ID differs from its participant ID, then assert that the state holds the user ID.